AppConfigHolder saves its settings through the app-specific MyApplication class. That ties a general config holder to one app's base package. Saving should work through the shared base application, so the holder can be reused and built without that app class, while still writing the same private file.

Right now save() gets its Context from MyApplication.getInstance(). It opens "security.dat" with Context.MODE_PRIVATE and hands the stream and the AppConfigHolder singleton to SecureStore.write. Any IOException is caught and logged. The only reason this class imports com.qr.superlandlady.base.MyApplication is to reach a Context. I want that one lookup to go through BaseApplication.getApplication() instead. I could pass a Context into save(), but that changes the signature and every caller. The shared accessor keeps callers untouched, and the file name and mode stay exactly the same.

BaseApplication.getApplication() has to be populated before any save. If it returns null, the NullPointerException escapes the IOException catch. So I need to check that the running application, probably MyApplication, registers itself as the BaseApplication instance early. Other classes still importing MyApplication probably need the same switch. A test should check that save() writes security.dat through the base accessor. Under a Robolectric plain Application, that accessor's setup still needs a look.